Searching the list adapters writes the adapter's displayed list, contactListFiltered, from the background filtering thread. The list the RecyclerView shows can then change under it while it draws. Filtering should produce its result without touching adapter state. Only the UI-thread publish step should change what is displayed.

In performFiltering, the Filter builds either the full list (empty query) or a case-insensitive match on the client name. It stores that result straight into the field contactListFiltered and then hands the same reference back through FilterResults.values. publishResults probably assigns the field again on the UI thread, which the existing comment admits. performFiltering runs on a worker thread, so the first assignment is redundant and also mutates state the adapter reads from the main thread in getItemCount and onBindViewHolder. That opens a window where the count and the backing list disagree.

The fix is to hold the outcome in a local result variable and return it. The field is then set in one place only. The empty-query branch still returns the shared list itself, as before. The matching logic does not change. The same pattern appears in the other adapters' filters (DeliveredListAdapter, ClientListAdapter, IncomeListAdapter, and others), so each one changes identically, with the local typed to match its field. A test should check that after performFiltering alone, contactListFiltered is unchanged, and that it updates only once publishResults runs.